Duplicate checks for other-transaction-detail imports compare against the wrong data: OtherTransDetailBusiness.getAllData reads the related-financing ledger, not the other-transaction-detail ledger. Real repeats against stored detail rows slip through, while unrelated financing rows can wrongly be flagged as duplicates.

getAllData in OtherTransDetailBusiness queries ictm_related_financing with no filter and selects interestamount. Its own comment says it loads every row of that table. The class is about other transaction details, and the save op builds its set of existing unique keys (org, year, related party, transaction description) from stored records. So the check against existing data probably runs on financing rows. The fix is to point the query at ictm_other_transdetail and select transamount, which is the amount field the detail form sets. The comment needs the same correction. The selected key fields keep their names, so the callers should still work, though getDatabaseDataUniqueKey still needs a look to confirm it reads only those fields.

In the same pass, the save op's in-batch duplicate handling marks only the first copy of a repeated key, yet every copy then skips further checks. I'll give each copy the repeat error instead.

Tests should cover three cases. A financing row with the same key must not be reported as existing data. A stored detail row must raise "与系统现有交易数据重复". A key repeated three times must produce three messages.